The app has no root composable that starts its navigation, so nothing hosts the screens built over the app's graphs. The tech-mode live screen also has no controls block: the user cannot start or stop a measurement, send GO, open settings, forget the device, shut it down or switch the LEDs to constant. The app needs both: a root that hosts navigation from the root graph, and a column of controls. Settings should always be usable. The other controls should only work while a device is connected, and Start should read Stop while the device measures.

Right now the helper class `f_2` only holds small utilities such as `b0`, which returns a ViewModel's scope. Nothing in it builds the app's top-level content or the live screen's buttons. The new tech-mode pieces depend on both. `ConnectionStatusBar`, `ScreenHeader` and `CounterControls` cover the status bar, header and counters, and the controls block is still missing. So I add two composables here. `c` opens a group and calls `DestinationsNavHost` with `Destinations.root` and the shared `NavHostHolder.navHostLambda`, then closes the group. `a` takes the connection and running flags, an optional modifier and six callbacks.

For `a` I follow the same conventions as the neighbouring widgets. It opens a group on the composer, lays out a "Column" tagged "controls", falls back to `v0.m_2.c` when the modifier is null, and closes the group with `w()`. I could write six button calls inline. A small private `controlButton` is cleaner: it wraps `g0.e1_2.c` with the label as content through `t5.a_2.readingText`. It keys the composable lambda by `label.hashCode()` so that each button keeps a distinct key. The first label comes from `isRunning` and reads "Stop" while measuring and "Start" otherwise, with the same callback in both cases. Settings gets `true` for enabled, and every other button gets `isConnected`. That matches the rule that only Settings works without a device.

Other parts still need a look. The live screen that places these controls has to pass the right flags. Whatever activity sets content has to call `c`. A test should check three things. With no connection, only Settings is enabled. While running, the first label is "Stop", and the callback is still `onStartStop`. A null modifier still yields the "controls" tag.